After the database adapter is closed, later adapter use fails because the shared database handle stays closed and nothing reopens it. Separately, updating an entry leaves its updated_at value unchanged. Both break normal edit flows, so the handle should reopen on demand and updates should persist updated_at.

Right now the static helper getter builds the DatabaseHelper once. It opens the shared `database` handle only inside the `mInstance == null` branch. Once something calls close() and the handle shuts, every later DBAdapter gets the existing helper back with a dead handle. The next query or update then throws. I could rebuild the whole helper on close, but that throws away the shared-instance design. Instead I keep the helper creation as it is and check the handle on its own: if it is null or `!database.isOpen()`, I call `getWritableDatabase()` again. That covers the first construction and any reopen after close.

The entry update builds its ContentValues from created_at, images_no and color, but it never writes updated_at. Edits therefore keep a stale timestamp, so I add `entry.getUpdatedAt()`. I still need to check that callers set that value before updating. Tests should cover two things: closing the adapter and then using a new one still works, and an update stores the new updated_at.